On a phone, Format → Fill shows the theme colour palette but no colours can be picked. The palette lists show no rows, so tapping a theme colour does nothing to the selected shape. The luminous, standard and gradient palettes in the same panels are probably affected the same way. Picking a fill or gradient colour from these lists is a core formatting step, so the rows need to appear and a tap on one must colour the shape. While in the Format panels, the bullet-kind choice under Text → List style also needs coverage: the tapped kind should become the text's bullet, and only its cell should show as selected.

Today BaseThemeColorFragment sets a ColorPaletteAdapter on themeColorPalette1, themeColorLuminousPalette1 and themeColorStandardPalette1. BaseFormatGradientFragment does the same for themeGradientPalette, and sets GradientPresetColorPalette on the light and dark preset lists. Every one of these gets an adapter with a touch listener, but none is given a layout manager in this code. A RecyclerView with an adapter and no layout manager lays out no children. That fits what a phone user sees: the palette area is there, but it has no rows to touch, so onThemeColorClick never fires. I still need to check the layouts for an app:layoutManager attribute. If one were there, the lists would already work, so it is probably missing.

The fix is to set a LinearLayoutManager(context) on each of these RecyclerViews, next to where its adapter is assigned. I could add the attribute in the layout XML instead. But the fragments already own all the wiring for these lists, and the existing comment says the adapter is read back at click time because setColorsList replaces its list when the theme changes. Keeping the layout manager beside the adapter puts all of it in one place. A vertical linear layout matches the test's view of the palette as rows of a list. I set the layout manager before the adapter, and it stays fixed when the list contents are replaced, so a theme change should not disturb it.

The change has to cover all six lists, not just the theme palette the test taps: the theme, luminous and standard palettes, the theme gradient palette, and both gradient presets. Fixing only one would leave the other panels as broken as before. I use the context in scope at each site: inside the apply blocks of BaseThemeColorFragment that is the RecyclerView's own context, and in BaseFormatGradientFragment it is the fragment's. Those imports need adding, including androidx.recyclerview.widget.LinearLayoutManager in both fragments.

For the test, I extend formatPanelChangesTheFill and pin it to a phone with @Config(qualifiers = "w360dp-h640dp"), since that is where the bug shows. After the fill type is set to SOLID, I take R.id.theme_color_palette1 as a ViewGroup. I wait until it has more than one child and the second child has a non-zero height. That wait is the real check that rows now lay out. Then I scroll that row on screen with requestRectangleOnScreen and tap its centre. I read the expected colour from editor.viewModel.getMergedThemeColorsStream().blockingFirst()[1].type, not from a hard-coded value, and assert that the shape's solid fill colour type equals it. The rest of the test, which sets the fill type back to NONE, stays as it is.

I also add bulletKindSetsItsBulletAndShowsItsCellSelected on the same phone size. It inserts a text box through the insert menu's symbol tab, presses Escape, and reselects the box with ShapeSelected. It then opens Text → List style through tapTextTabButton(R.id.liststyle_button) and turns on R.id.list_switch. It waits for every paragraph's bullet to become BulletType.CHARACTER and for R.id.checkmark to be enabled, then taps the check mark. The test asserts that the only distinct bullet character across paragraphs is "252". It also asserts that, of the children of R.id.char_bullet_grid_parent, only checkmark.parent is selected, which rules out a stale or doubled selection in the grid.

An edge case: waiting for the bullet type before touching the check mark matters, because the kinds are probably enabled only once the list is on, and an early tap would do nothing. If the grid's selection state turns out to be wrong when this test first runs, I still need to look at the bullet grid's selection handling to fix it.